The favorites and read-quote table names are typed as raw strings in QuoteUtils and in several other classes. A typo in any one of them would quietly check the wrong table. Every caller should refer to a single shared definition of each table name.

Right now isInFavorites checks isCreated("favorites") and then get("favorites", quote_full). isRead does the same with "read". Tab3, Tab4, QuoteFragment and QuoteActivity repeat their own literals for "favorites", "myquotes" and "read". A misspelling would not fail at compile time. It would just report a quote as not a favorite or not read. I'm moving every caller to the table-name constants on MySQLite, such as TABLE_FAVORITES and TABLE_MY_READ. The helper owns the schema, so it is the right place for them, and it avoids each class keeping its own copy.

The thing I need to check is that TABLE_FAVORITES resolves to exactly "favorites" and TABLE_MY_READ to exactly "read". If either differs, users' existing rows would stop being found. The logic of both methods stays the same: the isCreated guard before get, and null meaning absent. A test should confirm that isInFavorites and isRead give the same answers as before against a database holding those existing tables.